The ads test, along with the home and weather fragment tests, passes bare magic numbers to Android APIs. It uses 0 as the SharedPreferences mode and an array of 0s as permission results. A reader has to know that 0 means a private preferences file or a granted permission. Replace these literals with the framework's named values so the tests say what they mean.

In AdsTest, every call to getSharedPreferences for "ad_interstitial_cooldown" and "ad_display_controller" passes a raw 0 as the mode. That includes the lastShown() helper, the setup that marks first_process_protected and later clears it, and the step that moves last_interstitial_shown_time back by 15 minutes. The value 0 happens to be Context.MODE_PRIVATE, so behaviour is already correct, but the call sites don't say so. I'll switch each one to Context.MODE_PRIVATE. The value is identical, so preferences are read and written exactly as before. I'll check whether this file already imports Context and add the import if it doesn't. I'm keeping the literal call sites rather than pulling the repeated lookups into a helper. Nothing else in the test needs restructuring.

The same problem shows up in HomeFragmentTest and WeatherFragmentTest. There, onRequestPermissionsResult gets new int[]{0, 0} as the grant results. Those should become PackageManager.PERMISSION_GRANTED, with an added import for android.content.pm.PackageManager. This is a readability change only, so no new assertions are needed. The existing assertions about ad display, cooldown timing and the city title after permission grant should keep passing unchanged. That is the check that nothing shifted.